When a student's video window is moved onto the blackboard, it is enlarged by a fixed scale (a smaller one for the 1v1 template) and centred. If the window is already large, for example when a room has few seats so each tile takes a big share of the row, the enlarged window spills past the board's edges. A window placed on the board should always stay fully inside it.

Today moveVideoWindowToBlackboard picks a scale of 2.0400002, or 1.21 for the 1v1 template. It sizes the window as its view size times that scale, relative to syncContainer, and centres it. Nothing limits the scaled size to the container. A wide tile therefore gets a relative width above 1 and a negative x, and that position is what is synced. The smallest change is to cap the scale at the smaller of the container-to-view ratios for width and height, so the largest case just fills the board. Clamping x and width afterwards would instead distort the aspect ratio or leave x and width at odds. I'll note in the method's doc that an oversized window is scaled down to fit.

For the test, I need a room where the tile is too big. Setting maxActiveUsers to 1 should give two seats, so each tile is half the row and too wide at the board's scale. Because the test must change the config before loading, I'll split the start helper so a test can pass its own RoomConfig, with classStarted still set in one place. The test moves Wang Fang's window to the board, reads the synced PlayerPosition, and checks that x is at least 0 and that x plus width is at most 1, with a small tolerance for float rounding.